The transaction-step details holder no longer fits the shared action view-holder base or the transaction model it depends on. The other holders (decision, file request, integration) have already moved to the current hook names, button helpers, callback types and board accessors, but this one still uses the old ones. It should work against the current base and model with no change in what users see. The first step's custom launch and complete buttons, the disabled placeholders, the branding style and the complete reporting must all behave as they do today. Callers should be able to build it without passing a callback.

This holder extends ActionDetailsViewHolder and changes how step buttons appear for the viewer who holds the first step of a multi-step transaction and is not its owner. Every other case falls back to the base implementation. It also adds disabled placeholder buttons for the first step's launch actions. On click, it builds a TransactionContext and parses custom data for launch actions, and it reports status 20 with no extra data for complete actions. The logic is sound. The trouble is that much of what it touches on the base class and the model uses names that the sibling holders no longer use.

The siblings show the current surface. DecisionViewHolder overrides showDisableActionButtons and creates buttons with createActionButton, choosing the branding look from action.style. It reaches the row through getSecondaryButtonsLayout() and reports through mActionButtonCallback.logStepStatus. FileRequestViewHolder reads mRealTransaction. IntegrationViewHolder takes a non-null Context and View and a listener from the viewholder package. So I'll move my hooks over: updateStepButtons becomes showStepActionButtons, and showDisabledActionButtons becomes showDisableActionButtons. Both super calls change with them. If I rename only the override and not the super call, it calls a base method that is no longer there.

Inside the body the fixes are mechanical. createButton becomes createActionButton. secondaryButtonsLayout becomes getSecondaryButtonsLayout(), keeping the non-null assertion as it stands. isActionEnabled becomes mActionEnabled. The branding check reads action.style instead of action.category, the same as DecisionViewHolder. The click forwards through owner.onTransactionButtonAction, and the complete path goes through mActionButtonCallback.logStepStatus with the same 20 and three nulls. In the TransactionContext, the transaction.binder fields become transaction.board.clientUuid, emailAddress and properties. Everything else in that context stays: binderId, the workflow id as text (which is "null" when there is no workflow), the user fields, the transaction id and the sorted steps.

For the callback I'll use TransactionStepListener from the viewholder package. That matches how the other holders now take DecisionListener and IntegrationListener. I'll default it to null so construction sites that have no launch handler can leave it out. The field was already nullable, so a missing callback is already something the code has to handle. I could keep a local adapter interface instead, but the siblings have dropped theirs, and keeping one here would leave this holder apart from the rest. Call sites that pass the old callback type will need updating. I still need to check where this holder is constructed.

The edge cases must stay as they are. Any status other than 10 hides the whole button row. A transaction with no steps adds no placeholders. Only ACTION_TYPE_LAUNCH actions get placeholders. The launch custom icon is dropped when several actions share a step the viewer owns. Complete buttons show on a single-step transaction only when the step is mine, and on a multi-step transaction only when the first step is mine. The secondary row still becomes visible even when no button was added. None of this logic changes; only the names it calls do.

A test should check several things. A non-owner holding the first of two or more steps gets the custom buttons, and an owner falls through to the base behaviour. A status other than 10 hides the row. Placeholders appear disabled and only for launch actions. A "branding" style gives the custom icon. A complete click reports 20 with null extras. The launch path should build its context from the board's uuid, email and properties. I'd also construct the holder with no callback to confirm the default works.